A served chart group that comes through the IDL UI-component protos (the chart_group case of UIComponentDto) draws nothing today. The app's server-driven renderer maps only know the legacy chart components. Served IDL chart groups should render in the app like any other registered component: their charts, the x axis labels, and scrubbing that sends the server's highlight and end-of-scrub actions.

ChartGroupGraphJoins contributes to AppScope and puts renderers into the app's server-driven renderer map, keyed by the class of the component each one draws. Today it registers the legacy ChartPulsingDot and ChartLayeredStack renderers as SduiComponentRenderer. Nothing is keyed on UIComponentDto.ConcreteDto.ChartGroup, so the app has no renderer to pick for a served proto chart group. The proto-based ProtoSduiAdvancedChartGroup is gaining an overload that takes the ChartGroup concrete DTO. It needs a renderer entry so the app reaches it.

I'll add a provider keyed by UIComponentDto.ConcreteDto.ChartGroup::class that returns Hammer_ProtoSduiAdvancedChartGroupRenderer as an SduiComponentRendererIdl. The legacy map's type doesn't fit IDL components, so this entry belongs in the IDL renderer map. I'll also update the doc comment to say "maps", plural. I still need to confirm that the generated renderer class exists with that name and that the IDL map is assembled from this class key.

The action handler can be absent, so the highlight callback should call actionHandler?.handle. A Robolectric test should render a served ChartGroupDto through SduiComponent and check three things. The chart's height should match its weight, and the axis labels should appear. A press-and-drag should send the highlight action of the snap point nearest the finger, and releasing should send the axis's end-of-scrubbing action.